The incoming-call floating window test only checks the window for the default top position. It never checks that the window goes away when the call ends. It also never checks that changing the position setting (for example to center) moves the window when the next call comes in. Both gaps need coverage.

Today the test rings a number and waits for the caller's name, "علی رضایی", to appear. It then asserts that the last window view's layout params use Gravity.TOP and that the notification title and text are correct. It stops there. Nothing verifies what happens after the call, and the only position exercised is the top one.

I'll extend the same test rather than write a new one, since the ring helper and windowViews tracking are already set up. First I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, settle, and assert windowViews is empty, which shows the window is removed when the call ends. Then I set pref.floatingViewPosition to FloatingViewPositionEnum.CENTER, ring the same number again, wait for the name, and assert the gravity is Gravity.CENTER.

Dismissing first matters. Otherwise windowViews.last() could still point at the old top window, and the center check would be ambiguous. It also proves the preference is read fresh on each call rather than cached from the first one.